In folder mode (-d), the language checker picks up files whose names end in "tmx", including names without a dot such as "memtmx". Such a file must produce a separate rec_ output with the corrected codes and leave the original untouched. Today no test guarantees this.

The checker probably chooses files in a -d folder by a plain "tmx" suffix test, so a dotless name like "memtmx" qualifies. What worries me is the output name. If it is ever built by cutting at a dot or by reusing the input name, a dotless file could be written over itself and the user's memory would be lost. I still need to check how the output name is built. The existing tests already cover a file given with its folder being written as rec_ beside it. I will add a regression test next to them rather than change the checker, so any future rework of the naming is caught.

The test creates a "tm" folder through the existing folder rule and writes the shared TMX fixture to "memtmx". It runs main with "EN_us->en-US;DE-de->de-DE" and -d pointing at that folder. Using the tuvs helper, it asserts that rec_memtmx holds the en-US and de-DE tuvs, including creationid "x.en-US". It also asserts that memtmx still holds exactly the original TMX bytes, which is what proves nothing was overwritten.